Calling close() on the server socket daemon does not stop it. The listening thread stays blocked in accept until another client happens to connect, so the daemon cannot be shut down on demand. Shutdown should take effect promptly, even when no connection ever arrives.

Right now close() only sets m_shouldRun to false. The run loop checks that flag only after accept returns, as its comment already admits. A thread waiting in accept therefore never notices and keeps the listening socket open indefinitely. The usual remedy for a blocking accept is to close the ServerSocket from the other thread, which makes accept throw. So close() keeps clearing the flag and then closes m_socketConexion. It guards against null in case the daemon was never started, and it catches and logs any exception with m_logger.warn, because close() should not fail. A timeout on accept with periodic polling would also work, but it adds delay and changes how the loop behaves.

The exception that accept throws after this has to leave the loop through the existing handling. I still need to look at what run's catch does with it, probably just logging. I am updating the comment inside the loop to describe the new behaviour. SocketDaemon has the same issue with a blocked read and gets the same treatment. A test should start the daemon, call close(), and assert that the thread ends within a short time with no client connecting.